On the My Friends screen, a successful friend-list response with a missing or empty "data" field is quietly shown as an empty list. The parsing should treat "data" as the array the success contract promises, so a malformed success response surfaces as a parse error instead of masquerading as "no friends".

When status is "1", the callback clears friendList. It then checks jsonObject.has("data") and EmptyUtil.IsNotEmpty(jsonObject.getString("data")) before reading the array, and finally calls mAdapter.notifyDataSetChanged(). That guard reads "data" as a string just to test it. If the field is absent or blank, the loop is skipped and the user sees an empty list, so a broken response looks the same as a real empty friend list. I will drop the guard and call getJSONArray("data") directly. A missing, null or empty-string "data" will then throw JSONException. That exception should land in the surrounding catch that already wraps new JSONObject(response), but I still need to check what that catch does.

One edge matters. friendList.clear() runs before the parse, so on a throw the list is emptied but notifyDataSetChanged() is never reached. I need to confirm the catch path leaves the adapter consistent. A test should cover three cases: a status-1 response with a JSON array fills the list in order, an empty array gives an empty list, and a status-1 response without "data" takes the error path rather than silently showing nothing.